The Row and RowCallback contracts in the list core have changed: a row now exposes its identity hash as a `hash` property instead of overriding `hashcode`, and RowCallback takes a type parameter. TextWithRightArrowRow still uses the old contract and no longer compiles. It needs to be brought in line without changing its behaviour.

TextWithRightArrowRow is a data class that overrides `hashcode: Int` from Row and holds an `onItemClickedCallback: RowCallback?` in its Data. Row's hash member is now `hash`, which other rows implement as a read-only property, and RowCallback is now generic. As a result, both the override and the raw type reference break. I'm keeping `hashcode` as a plain constructor property so callers that construct the row with named arguments don't need to change. I'll add `override val hash` that returns it, which is the same pattern TextSpanSupportRow uses. Renaming the constructor parameter would mean a wider sweep through callers.

For the callback I'm using `RowCallback<*>?`. This row doesn't know the callback's payload, which matches ButtonRow, NotificationRow and the other shared delegates. MoreInfoItemRow pins `() -> Unit` because its delegate invokes the inner `callback`. Whatever adapter delegate binds this row may need the same call-site adjustment, and I still need to check that. A test should confirm that `hash` equals the supplied `hashcode` and that data-class equality is unchanged.